The contact screen tests set a remark on a contact by repeating the same four steps in two places. They click the Remark button on the contact detail screen, grab the latest dialog, type the name into its text field and press the positive button. The copies are identical except for the name. This makes the tests longer and harder to read, and any change to how the remark dialog works would have to be fixed twice. I want one shared way to do this in the test class, with both tests still checking the same things as before.

In ContactScreensTest, contactDetailShowsContact and a later test that adds contact 3 both remark a contact the same way. They call ShadowView.clickOn on R.id.btn_remark and cast ShadowDialog.getLatestDialog() to AlertDialog. They then set text on the EditText returned by shadowOf(d).getView() and performClick on the BUTTON_POSITIVE button. The only thing that differs is the string, "强哥" in one test and "芳芳" in the other. The assertions that follow each copy differ: one checks shows(a, ...) and the other checks toast("Operate success"). So only the interaction itself is shared.

I'll pull the interaction into a private static helper that takes the ContactDetailInfoActivity and the name, and leave the assertions inline in each test. That keeps what each test checks visible where the test is written. Putting the helper on ImTest instead could make sense if other test classes remark contacts, but I'd need to check for that first. For now only this class uses it, so a private helper keeps the scope small. Static is enough because the helper uses no instance state.

One thing to watch is that the helper still depends on getLatestDialog returning the remark dialog. This holds in both tests because the dialog is opened right before. Behaviour should be unchanged. Both tests should still pass, and the first should still assert the remark shows on the open activity while the second still asserts the "Operate success" toast. They should also still assert it shows on a freshly opened detail for the same contact_id, which checks that the remark was stored. No production code needs to change.